When another app asks ThemeSwitchActivity to switch to a target theme, the activity checks the target and can show an "applying" dialog. It never shows or prepares the theme's detail page. The switch request should bring up the detail view for that target theme, just as an in-app apply would. Then the switch can actually run through the normal apply flow.

Right now ThemeSwitchActivity reads "switch_theme_target_theme" from the intent into a local `target`. If it is empty, it calls `sendSwitchResult(false)` and finishes. It also bails out on a later check that ends in `finish()` and return. If those pass, it only calls `showWaitingDialog` when `mIsSilent` is false. No detail fragment or view model is created on this path. The theme-apply logic probably lives behind ThemeDetailFragment and its view model, so nothing actually drives the switch. I also need the target kept on the activity, so I assign it to `mTargetTheme` in the same statement that reads it into `target`.

After the early-exit checks, and before the waiting dialog, I create `mDetailFragment = new ThemeDetailFragment(true)`, call `initViewModel(true)`, and then `addDetailFragment()`. I pass `true` because this is the switch path, unlike the normal detail screen. The ordering matters: bailing out must happen before any fragment is attached. The view model must also exist before the fragment is added. I still need to check that `initViewModel` and `addDetailFragment` read `mTargetTheme`. A test should cover three things: an empty target still reports false without adding a fragment, a valid target attaches the detail fragment, and silent mode skips the dialog but still adds the fragment.